The arrow-setting methods on the shape property writer have names that do not match what they do. The one that sets the start arrow's width is called setEndArrowLength, the end arrow's length is set by setEndArrowWidth, the end arrow's width by setEndArrowHeight, and the start arrow's length by setStartArrowSize. Callers in the floating-shape anchor, the shape properties node and the undo commands read as if they change the wrong arrow, which makes the code easy to break. Please give the four setters names that match what they actually change. Runtime behaviour should stay the same.

Each of the four setters in ShapePropertyWriter follows the same pattern. It casts the shape to ConnectorShape and stores the raw value on the connector. If the group has a selection and a template, it updates the template through ColorUtil. Otherwise, when the run holder has content, it rebuilds the full arrow tuple and passes it to setArrows. Where each method stores its value tells me what it really changes. setStartArrowSize writes setStartOpacityRaw and fills the start-length slot of setArrows. The method named setEndArrowLength writes setStartScaleRaw and fills the start-width slot. setEndArrowWidth writes setEndOpacityRaw and fills the end-length slot. setEndArrowHeight writes setEndScaleRaw and fills the end-width slot. So the bodies are consistent with the connector's getters (getStartOpacity, getStartScale, getEndOpacity, getEndScale), and only the names are wrong.

The callers show the same mismatch. In ShapeProperties, the guard that compares against getStartScale calls setEndArrowLength. In FloatingShapeAnchor, the branch that pushes a SetStartArrowWidthCommand also calls setEndArrowLength. SetStartArrowWidthCommand itself calls setEndArrowLength in both undo and execute. Anyone reading those sites would think a bug sends the start width to the end arrow. The values actually land in the right place, because the method name is the only thing that is wrong.

I will rename the setters rather than move their bodies around. The bodies are already right, the raw storage calls and the argument positions in setArrows line up with their purpose, and changing them would risk changing behaviour. The new names are setStartArrowLength, setStartArrowWidth, setEndArrowLength and setEndArrowWidth, and each parameter is renamed to match so the setArrows calls read correctly. The template branch calls ColorUtil.setOffsetY, setWidth, setHeight and setRotation. Those helper names are unclear for arrow sizes, but I am not touching them here because this task is purely about naming.

The main hazard is that two of the new names, setEndArrowLength and setEndArrowWidth, already exist today with different meanings. If any caller is missed, it still compiles and silently sets a different arrow dimension. So I cannot rely on the compiler. I have to find every use of all four old names across the project before renaming, and update them together. Known sites are the four calls in FloatingShapeAnchor, the four in ShapeProperties, and the undo and execute paths of SetStartArrowWidthCommand and SetStartArrowLengthCommand. Other callers may exist and need a search. Renaming in a safe order avoids a window where an old call binds to a new meaning: first move everything off the colliding names, then assign them.

In FloatingShapeAnchor, the end-length and end-width branches push undo commands named SetTextBottomInsetCommand and SetTextRightInsetAltCommand. Those names do not obviously fit arrow sizes. I am not changing them now, but the classes that implement them probably call these setters too, so they need a look to make sure they map to the intended new names.

A test should set each of the four values on a connector-backed shape through ShapeProperties. It should then check that only the matching connector getter changes: start length in getStartOpacity, start width in getStartScale, end length in getEndOpacity, end width in getEndScale. It should cover both the selection-with-template branch and the run-content branch, where the value must reach the right setArrows slot while the other five arrow arguments keep their previous values. An undo/redo round trip through SetStartArrowWidthCommand and SetStartArrowLengthCommand should restore the earlier value on the start arrow and leave the end arrow untouched.